Tapping the premium icon on the My Creation tab does nothing today. It should open the subscription screen when the device is online, the way premium entry points elsewhere in the app behave. When offline it should show the usual "check your internet" message instead. The click should also be logged as "Main_premium_click". The tab's search bar already filters creations by title, but no test covers it. Both behaviours need tests so they don't quietly break: a case-insensitive title filter that restores the full list when cleared, and the premium icon opening the subscription screen.

In MyCreationFragment, the view-binding setup block wires allowPermissionManual to open the app settings, but nothing sets a listener on the `subscription` view, so the premium icon is inert. The existing MyCreationTabTest only checks G1: that the tab lists the MP3s from the app's output folder and nothing else. Neither the search bar nor the premium icon has a test.

AppPlayerClickListener already serves as the shared click handler. It switches on a numeric case and acts on a target object. It handles case 2 (dismiss a dialog), 4 (PlayerActivity's next button), 5 (AudioFragment's day/night interstitial), 8 (VideoFragment's search) and 9 (VideoSubFragment's permission request). Its class comment lists each case, so the set of routed buttons is visible in one place.

I'll follow that pattern rather than write an inline lambda in the fragment. I'll add a case 7 that casts the target to MyCreationFragment and checks `getInternetController().isConnected()`. When connected, it logs "Main_premium_click" through AnalyticsHelper and starts SubscriptionActivity from the fragment. When not, it shows the `check_your_internet` string through CommonUtils.showToast. The fragment then only needs one line: `subscription.setOnClickListener(PlayerClickListener(7, this@MyCreationFragment))`. I'll use an import alias so the listener's name doesn't clash with anything local. I also need to add case 7 to the listener's doc comment.

For tests, I'll pull the main-screen setup into a helper so each test can seed its own files:
- create the named songs under the Downloads output folder,
- point MediaStoreStandIn at that folder and register it as the MediaStore provider,
- grant the audio and video read permissions,
- build MainActivity and select the `mycreation` bottom-nav item,
- idle the looper a number of times so the loading finishes,
- find MyCreationFragment by walking down through child fragment managers until a level contains it, since it sits nested under other fragments.

Titles are compared sorted, because the adapter's order isn't what these tests are about.

The search test opens the search bar through `searchCreator` and types "CLI". With clip.mp3 and song.mp3 present, only clip.mp3 should remain, which also pins the match as case-insensitive. Clearing the text should bring back both files. The premium test has a catch: Robolectric's default active network probably lacks the internet capability the controller checks. Without it, the click would take the offline toast branch. So before building the activity, I'll give the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET. The test then clicks `subscription` and asserts that the next started activity's component is SubscriptionActivity. The offline branch goes untested here; it could get its own test later. I'll also widen the class doc comment to name G4 and G5 alongside G1.